The voice search screen has several related state bugs. The reported ASR recording time comes out as zero or meaningless. After tapping a hot-word suggestion whose query does not open a result screen, or whose query fails, voice results stop arriving until the user leaves and returns. Listening and timeout state is not fully reset, so a stale timeout can fire later. Hot-word tips can be delivered more than once after the view is recreated. Voice search should keep working after any hot-word tap, report a real recording duration, and leave no stale timers or duplicate observers behind.

Right now `asrElapsedMs` is zeroed in `startListening` and zeroed again right after the `VOICE_SEARCH_ASR_RECORD_TIME` report. As far as I can tell nothing sets it to a real duration in between, so the value reported under "time" is not a measurement. The simplest fix is to record a start timestamp from `SystemClock.elapsedRealtime()` when listening begins. I keep it in a new `asrStartMs` field and compute the elapsed value just before reporting. I use a monotonic clock instead of wall time so clock changes can't skew it. The existing comment about clearing after the report still holds.

The hot-word click handler stops the voice player, clears the loading UI and calls `setRecognizing(false)`. It leaves `isListening` untouched, so the fragment can still think it is listening while the UI says otherwise. I set it to false there. The bigger problem is that the handler removes `asrResultObserver` and relies on `onResumeView` to put it back. That only happens if a result screen opens and the user comes back. When the NLU payload has no `playerItemInfo`, or `queryText` fails, nothing navigates away. The observer then stays detached and voice input silently dies. So I re-attach it in `onSucceed` when `playerItemInfo` is null and in `onFailed`. I gate both on `isResumed`: if the fragment is already paused, `onResumeView` will do the attach, and attaching twice could double-deliver results. I still need to check whether `addASRResultObserver` dedupes, because a later pause/resume could otherwise add it a second time. I do the re-attach before `dealNluResult` so the screen is ready whatever that method does.

`resetAsrState` calls `tvAsrState?.removeCallbacks(null)`, which probably removes nothing. A null action isn't a wildcard for a view's callbacks, and the timeout runnables may not even be posted through that view. So `asrTimeoutRunnable` and `listenTimeoutRunnable` can still fire after a reset. I switch to the existing `removePendingTask` helper for both runnables, which matches how they are scheduled elsewhere in the class. I should check that these two are the only delayed tasks that matter for reset.

`observeTips` observes `viewModel.hotWords` with the fragment itself as owner. The view model is lazy and outlives the view, so each time the view is recreated a new observer is added while the old ones stay registered. That leads to repeated `setData`/`startLoop` calls on the fly-in tips, possibly on a stale view. Using `viewLifecycleOwner` ties the observer to the view. This assumes `observeTips` runs after the view exists, which I'll confirm.

Tests should cover these cases. First, a recording session reports a non-zero time that matches its length, and the next session starts fresh. Second, after a hot-word tap that returns a payload without `playerItemInfo`, or fails, voice results still reach the fragment. Third, tapping while paused doesn't add a duplicate observer. Fourth, after `resetAsrState` neither timeout fires. Fifth, recreating the view doesn't multiply hot-word deliveries.